The quiz screen's private fields have names that don't match what they do. "stage" and "stageCount" track the page of the multi-page intro. "stepIndex" is the highlighted answer slot. The hint, choice and banner fields actually draw the level number, the rounds-left digits and a black strip. That makes the screen hard to follow. The fields should get names that say what they do, with the quiz behaving exactly as before and the tests still passing.

QuizScreen holds `stage`/`stageCount` for the intro page cursor and total pages. It holds `stepIndex` for the marked answer slot. The tests read these by name through `get(...)`, probably by reflection on the private fields, so the names are part of what the tests depend on. Other names mislead too. `hintSprite` loads `/ask_no.png` at the top and shows the level. `choiceSprites` load `/question_no.png` near the bottom and show rounds left, with a single-digit X in `choiceDimX`. `wrongCount` is used for blinking. `answerStep` is set to 5 alongside the select-cursor setup and is probably tied to sound. `bannerY`/`bannerHeight` describe a black area from offsetY + 273 down to the screen bottom. I rename these to `page`, `pageCount`, `selectedSlot`, `levelSprite`, `roundsLeftSprites`, `roundsLeftSingleX`, `blinkCount`, `soundStep` and `blackTop`/`blackHeight`. This is a pure rename: no values, positions or logic change.

Because the tests look up fields by string, a renamed field that is still queried under its old name would fail at run time, not at compile time. So QuizTest has to move from "stage", "stageCount" and "stepIndex" to "page", "pageCount" and "selectedSlot" in the same step. The existing assertions should keep holding unchanged. Page starts at 1, Up on page 1 stays at 1, and alternating Fire/Down four times reaches page 5 of 5. Levels 1 and 2 have two pages. The slot cursor wraps from 0 up to 3 and from 3 down to 0. Any other code reading these fields by name still needs a look.